The application class builds on a base type and calls a lifecycle method whose names are unclear, which makes startup hard to read and maintain. It should use the standard multidex application base and lifecycle observer API. Code without a context at hand also needs the application context, set once at startup.

Right now GarriVikApplication extends b_2 from s0, and registerCallbacks hands the callbacks to the process lifecycle through a method called a. Both names are unclear. From how they are used, they are probably the multidex application base and the observer registration, so I am switching to MultiDexApplication and getLifecycle().addObserver(callbacks). Other classes are moving to the same readable library APIs: the Otto Bus, Gson's ExclusionStrategy, WorkManager and the OkHttp builder methods. GarrivikManager already reads AppContext.getContext() when it builds the Chucker interceptor, so the context needs a single holder.

The holder is the new app.config2.AppContext. setContext stores getApplicationContext(), or the passed context when that is null. I call it first thing in onCreate, before BaseApplication is built and before any callbacks are registered, so nothing that runs during startup reads a null context. A test should check that every getter returns the application context once onCreate has run, and that the callbacks end up registered as a process lifecycle observer.